Visibility calls across the app pass raw integers (0 and 8) to setVisibility and compare getVisibility against 0. This makes the code hard to read and easy to get wrong. Every such call should use the named Android View visibility constants, with no change in behavior.

In ChannelDetailFragment, the app bar's visibility is set with a literal: 0 when isPromoteGame is true, 8 otherwise. The same pattern repeats in the pager activities, the feed and revenue bindings, the search and conversation list updaters, and the report click listener. Some of those places even carry comments explaining that 0 means VISIBLE and 8 means GONE, which shows the literals need decoding.

I'm replacing each literal with View.VISIBLE or View.GONE. That includes the getVisibility() == 0 comparisons in the revenue detail binding. Where View isn't imported yet, the file needs android.view.View, as this Kotlin file does. I'm keeping the conditions exactly as they are and mapping every 8 to View.GONE, so INVISIBLE never creeps in where 8 was meant. Since the constants equal the old integers, behavior should be identical. A test could still pin that down by checking that appBar is visible only when isPromoteGame is true and gone otherwise.